Tests that simulate a failing backend call block the whole path with `unreachable.add(...)` and then have to remove it by hand after waiting. If an assertion or wait bails out first, the path stays blocked and later tests can break. The wanted outcome is a one-shot failure scoped to a single request that clears itself.

Right now the add-to-plan test puts "api/cart/add/product" into `TestBackend.backend.unreachable`, clicks `addToplanTxtBtn`, and waits for the no-internet toast, storing the result in `told`. Only then does it remove the path and assert. The wallet test does the same with "api/wallet/prebuy" and `back`. This pattern is fragile. The cleanup depends on the test reaching that line. It also blocks every method on the path, and any retry made while the block is still in place fails too, which is not what these tests mean to check.

I want a `failNext("POST api/...")` on the backend. It fails exactly one matching request, keyed by method and path, and then lets later ones through. Both tests can then assert on `waitUntil` directly with no manual cleanup. In the wallet test, the second click on `addToWalletBtn` should reach the backend normally. The backend itself still needs this method, and it must count a match only when method and path both agree. A test should show that the first matching request fails and the next one succeeds.